AdManager delegates all of its ad work to a class named u_2 through the methods o, n, s and t. From the call sites it is impossible to tell what initialize, release, load or show actually do. The delegate and its operations need meaningful names so this wrapper is readable and maintainable.

AdManager is a thin wrapper. initialize forwards to u_2.o, release forwards to u_2.n, load forwards to u_2.s, and show forwards to u_2.t. The arguments are passed through unchanged. The class name and the one-letter methods carry no meaning, so anyone reading AdManager has to open u_2 to work out what each call does. I want to rename the delegate to AdCallResponseCache, which probably fits because it caches AdCallResponse results. I'll name its methods initialize, clear, load and storeFromMemory. I'm not adding a second layer of aliases. A rename keeps one source of truth, and the call sites then read plainly.

Behavior must not change. The signatures and parameter order stay exactly the same, including the default isReload = true and the optional showListener. The class itself has to be renamed, and every other caller of u_2 across the project still needs a look. That also includes any keep rules or reflection that reference the old names. Tests should confirm that each AdManager entry point still reaches the matching cache operation with the same arguments.